In the card reader base class, several private read helpers assign a parsed or converted result to a local variable only to return it on the next line. Inline these redundant temporaries so the helpers read more directly, with no change in behavior.

Right now readCard15 calls transceive with ApduCommands.readBinary95, passes the bytes to parser.parseCard15, stores the result in card15File and returns it. The tail of readRecordAt does the same with parser.parseCard18 and a card18 local. readCardText does the same with HexUtils.bytesToHex and a tracks local. None of these locals is logged, checked or reused. They only add noise, and they are the kind of thing static analysis flags as immediately-returned variables.

I return each expression directly. Evaluation order and exceptions stay the same: a CardException from transceive or any failure inside the parser still propagates as before. The earlier null return in readRecordAt is untouched. I leave readBalance and the other methods alone, since this is only about the redundant locals. No callers need to change. Existing tests of card parsing should keep passing, and no new test is needed for a change that does not alter behavior.